The code that records whether the app's content has finished loading opens the "pref" preferences file with a bare 0 as the mode. A reader has to know what 0 means. The call should state its intent, a file private to the app, so the code reads clearly without changing behaviour.

In MyApplication, setContentLoadingFinished writes the finishedLoading flag to the "pref" preferences file, and contentWasLoaded reads that flag back. Both calls pass the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so nothing is broken. The magic number just hides the intent, and the two sites could drift apart if someone edits only one of them. Swapping in MODE_PRIVATE, which the class inherits through its Context ancestry, keeps the file, key and default of false exactly as they are. It also makes the private access explicit.

I am not adding a shared constant for the file name or a helper that returns the preferences object. That would be a larger refactor than this cleanup needs. The write still goes through commit and nothing ever clears the flag, so no data migration is needed. Any test only needs to pin down that the flag written by setContentLoadingFinished is read back as true by contentWasLoaded.